Several HttpUtils request helpers hand the parsed reply to the caller's listener on the background thread that read the response. Listeners in screens commonly update views or show a toast from that callback, such as the "收藏成功" confirmation after collecting a topic. When it works at all, this only works by luck. Listener callbacks for successful (status 200) replies should run on the main thread, so screens can safely update their UI. An exception thrown inside a listener should be logged, not left to escape into the HTTP client library.

Today the helpers override `sendResponseMessage` and, on a 200 status, read the entity as UTF-8 and call `listener.getResponse` right there. The existing comment says so plainly: the listener runs on whatever thread delivers the response, which is the request thread. In the JSONObject and JSONArray variants, a parse failure and any listener exception land in the same catch and are only printed. In the String variant there is no try, so both an IOException from reading the body and a listener exception go back to the client library.

The cause is that overriding `sendResponseMessage` skips the library's usual message posting, so the callback never reaches the main looper. I could stop overriding it and rely on the library's own success path. That would probably change how bodies are read and parsed for every helper. I could also make each listener post to its own handler, as `JoinPeopleFragment` already does for its row removal, but that spreads the fix across every caller, and it is easy to forget. So I keep reading and parsing on the request thread, where blocking I/O belongs. Once the result is built, I post a Runnable to `new Handler(Looper.getMainLooper())` that calls the listener. The parsed object, array or body string becomes `final` so the Runnable can capture it.

Because the listener now runs later, on another thread, the outer catch can no longer see its exceptions. Each Runnable gets its own try/catch that prints the stack trace. I'll reword the comments to match. In the String variant, an IOException while reading still propagates to the library, but a listener failure is now only printed. The JSONArray helper still requires the whole body to be an array. An object body still throws during parsing and is printed, and no listener call is posted.

The flip side is that any listener doing blocking work now does it on the main thread. `JoinPeopleFragment` calls `EMGroupManager.removeUserFromGroup` inside its callback, and that blocks on the network. I'll move that call onto its own thread and keep the EaseMobException catch there. The row removal stays posted through its handler, which is harmless now that it is already on the main thread, and a failure to remove the user still does not undo the row removal. Other listeners across the project probably need the same check for network or disk work. I can't vouch for them without looking.

A test should pin down that UI work done in the callback takes effect. In the older-school screens test, after the first collect tap, the stored row count and the button tag already update. I'll also assert that the last toast is "收藏成功", since showing a toast requires the main looper.